Screens that talk to the controller still use bare numbers, such as 5 with 5001–5005 for wallet requests, 2 with 2003 for loading the user, and 6 with 6010 for the notice manager. The same numbers then reappear as case labels in handleMessage. Nobody reading WalletActivity can tell what 5003 means without looking it up. A mistyped number compiles fine and quietly sends or handles the wrong request. The wallet screen, and the other screens that use the same codes, should name each controller and request code. Behaviour should stay the same: the same requests go out and the same replies are handled.

WalletActivity sends requests through controller.sendMessageByParm with two integer literals and a payload. The first number picks a controller (2 for user, 5 for wallet, 6 for other) and the second picks the request. Replies come back to handleMessage, which switches on msg.arg1 using the same request numbers and treats msg.arg2 == 0 as success. The mapping is only known by convention. The wallet flow is a chain: 5001 checks bound cards, 5002 binds a card, 5003 sends a phone code, 5004 creates the withdrawal order, and 5005 checks whether withdrawal is allowed. Each of those codes is written twice in this one file, once to send and once to handle, and nothing ties the two together.

I want every controller id and request code to come from the named constants in ControllerProtocol in the controllercenter package. Then the send site and the case label refer to the same name. The wallet codes become CONTROLLER_WALLET with C_WALLET_CARD_LIST, C_WALLET_CARD_BIND, C_WALLET_CHECK_CELLPHONE, C_WALLET_CREATE_ORDER and C_WALLET_CAN_WITHDRAW. The user lookup becomes CONTROLLER_USER with C_USER_GETUSER. The notice-flag clear becomes CONTROLLER_OTHER with C_OTHER_NOTICE_MANAGER. I have to check that each constant holds exactly the number it replaces. This is meant as a pure renaming, and a wrong value would send a different request with no compile error.

I could wrap the codes in an enum, but I am not doing that. handleMessage switches on msg.arg1, which is an int, and sendMessageByParm is fed ints. An enum would probably mean changing the controller's signature and every dispatch path behind it. Plain int constants keep the wire format and the Message fields exactly as they are. One requirement follows from this: the constants must be static final compile-time values. Otherwise they cannot be used as case labels, and the switch will not compile.

The codes are shared, so the same cleanup has to go through the other screens as well. NoticeDetailActivity, NoticeActivity, OrderDetailActivity, UpdatePwdWebActivity and AddressBooksActivity all use 6010, 6001, 6002, 2001, 2003, 2004, 2007, 2008 and 2025 in the same way. If only the wallet screen changed, the same request would be named in one place and a bare number in another. While I am in these handlers I will also drop the single-use temporaries. The bound card in the 5002 branch and the notice bean in NoticeDetailActivity are each stored in a local only to be assigned on the next line. I will cast straight into the field. The comments that explain why the field is replaced should stay where they are. Some existing comments, such as the one in AddressBooksActivity, still describe the flow by number (2004 loads, 2007 deletes, 2025 sets the default). Those still read correctly as long as the values do not change, but I should look at whether to reword them.

There are a few edge cases to check. Two constants sharing a value within one switch would be a duplicate-label compile error, and that would show up at once. The catch-all path after C_WALLET_CREATE_ORDER, which switches to activity_checkout_finish, must stay outside any case label I touch. The checks on msg.arg2 and the showLoadingLogo/hideLoadingLogo pairing do not change.

A test should pin each constant to the number it replaces: 2, 5 and 6 for the controllers, 2001, 2003, 2004, 2007, 2008 and 2025 for user requests, 5001 to 5005 for wallet requests, and 6001, 6002 and 6010 for other requests. It should also confirm that a Message with arg1 set to C_WALLET_CARD_BIND and arg2 set to 0 still stores the returned UserBankCard and moves to the check-cellphone page.